Home-screen widgets never refresh from the budget screen. The view model's docs say the app's widget updater is not taken and the widgets are not in the build, so finished budget states only reach the island's store. The widgets should show current figures again after each budget state settles: spending, days remaining, and the heatmap of the current month plus the three before it.

Today the Hilt switching provider builds BudgetViewModel from the context, repositories, notification helper and scheduler, transaction handler, expression evaluator, state calculator and the period use cases. It passes nothing for widgets. The widget-update logic, the `update(state: BudgetUiState)` routine that builds heatmap data and calls the `updateXWidget` functions, sits inside AndroidFontLoader, where no view model can reach it. I am moving it into its own `BudgetWidgetUpdater(context, budgetRepository)` in the budget UI package. It becomes an explicit constructor parameter of BudgetViewModel, placed right after `budgetExpressionEvaluator`. I prefer a constructor parameter to having the view model build the updater itself, because it keeps the collector testable and matches how the other collaborators arrive.

The factory then has to build the updater from `applicationContextModule.context` and `budgetRepositoryImplProvider.get() as BudgetRepository`, in that argument position. The repository argument is unused for now. The test's `budgetViewModel()` must pass `BudgetWidgetUpdater(context, budget)` in the same slot. A test should pin that `update` returns without touching widgets when `budgetState` is null. It should also check that deleted or undated transactions, and any outside the three-months-back-to-month-end window, stay out of the heatmap.